The push-notification code in our GCM listener service is unreadable. It builds the notification through a class and methods with meaningless names: `ae.d_2` and a chain of `a(...)` and `b(...)` calls. Nobody can tell at a glance which call sets the title, the text, the sound or the tap action. I'd like it expressed with the normal support-library notification builder names. Behaviour must stay exactly as it is, so the code is safe to maintain.

Right now `sendNotification` creates an `ae.d_2` from `this` and chains calls, then passes `notificationBuilder.a()` to `notificationManager.notify` with `tag` as the ID. Most of the overloaded `a(...)` calls can be told apart by argument type: the drawable resource sets the small icon, the boolean sets auto-cancel, the `Uri` sets the sound and the `PendingIntent` sets the content intent. The trailing no-arg `a()` produces the `Notification`. The only ambiguous pair is `a(title)` and `b(message)`. Both take a string, so I map them by their arguments: the title is the content title and the message is the content text. Why `ae`/`d_2` carry these names is unclear, but the meaning is recoverable. So I rename in place to `NotificationCompat.Builder` calls rather than restructuring anything.

The pending intent flags, the default ringtone URI, the `notify` tag and the log line stay untouched. The same kind of opaque calls appears in other files: the `c_2.a_2` dialogs, the fragment manager's `c()`/`e()`, and `t.a(...)` image loading. Those need the same treatment so the project builds consistently. A test should post a notification and check its title, text, auto-cancel flag, sound and content intent.